The serializer for ApiQuestionUserTranslation types its serializer arrays with ValueAdapter, an unclear local type, not kotlinx.serialization's KSerializer. The rest of the codebase is moving to the standard kotlinx.serialization types. This class should speak the same vocabulary, so its childSerializers and fieldSerializers signatures and the field arrays it reads line up with what GeneratedSerializer-style callers expect.

Right now ApiQuestionUserTranslationSerializer returns ValueAdapter[] from childSerializers() and fieldSerializers(). In deserialize it reads ApiQuestionUserTranslation.fields into a ValueAdapter[]. fieldSerializers also builds a five-slot ValueAdapter array. Index 4 comes from fields[4], slots 1 and 2 share StringAdapter.INSTANCE, and slot 0 is IdentifierAdapter.INSTANCE. The file already imports the kotlinx encoding and descriptor types, so the odd one out is the element type of these arrays. Sibling serializers such as DaysSerializer and ApiResponseTokenSerializer are being switched to KSerializer as well, so I keep this one consistent.

I'm only changing types here: an import for kotlinx.serialization.KSerializer, and KSerializer in place of ValueAdapter in both return types, in the local fields variable, and in the answersAdapter/adapters array. The array contents and slot layout stay the same. I'm leaving the implements clause and names like BrushStyle.DEFAULT_ADAPTERS, IdentifierAdapter and StringAdapter alone for now. They still need a look to confirm that ApiQuestionUserTranslation.fields and BrushStyle.DEFAULT_ADAPTERS are really declared as KSerializer[], and that the adapters are KSerializer instances, or this won't compile. A test should round-trip an ApiQuestionUserTranslation through JSON, checking that locale and text still serialize as strings and answers still uses the serializer at fields[4].